The report repository builds its requests with throwaway local names. The parameter map is called `hs` and the endpoint string is called `u`, in both the season lookup and the report submission. Other data sources in the app use names that say what a value holds, so these two methods are harder to read and review than their neighbours. Give these locals descriptive names that match that style. Nothing the app sends or receives should change: same keys, same values, same endpoints, same null-on-failure behaviour.

Both methods in ReportRepositoryImpl follow the same pattern. One fetches the season data and the other submits a report. Each fills a HashMap<String, String> called `hs`, builds an endpoint string `u` from MyApplication.webConfig.apiApart plus a "report/v1/gameReport/..." path, and passes both to DefaultHttp. The GET passes them through url and setParam. The encrypted POST also passes the signed base info through setExpress. The short names carry no meaning, and a reader has to scan down to find what `u` is. Other places in the codebase are getting the same treatment: a timestamp once named `paramMap`, `gson1`, `intent1`, `paramBundle`. Here I'll use `params` and `url`, which match what the values are.

This is a pure rename, so the main risk is missing a use. In the submit method `hs` is written nine times and then read in setParam. `u` is read once in each method. A missed use would not compile, so the compiler catches mistakes. It can't catch a change to a key string or to the order of calls, so I'll touch only the identifiers. The "token" field still goes in both the signed base info and the plain form. The endpoint name in getBaseUrlInfo still has to match the URL path, and the comment already says the two must stay in sync.

I'm not reshaping anything beyond the names. I could pull the repeated apiApart prefix into a helper or merge the two request builders, but that would change structure in what should be a safe, reviewable cleanup. Existing behaviour stays as it is, including the caught exception that leaves the result null. A test, if one exists, should confirm that both requests still send the same parameter keys and values to the same URLs. Beyond that, a clean compile is the real check.